The layout code in ScreenBuilderLambda builds its boxes, columns and rows through members with one-letter names, such as BoxKt.d, RowKt.a, ColumnKt.a, ImageKt.a, Alignment.Companion.h or .k, and Arrangement.c or .e. A reader cannot tell which alignment or arrangement each layout uses, or which measure policy is being made, without checking elsewhere. That makes the screen hard to review and easy to break. These references should use the readable Compose names for the same alignments, arrangements, measure policies and the Image call. On-screen behaviour must stay exactly the same. Sibling screens are getting the same treatment.

ScreenBuilderLambda composes several nested layouts. There is a clickable box, a column that fills its width, and, in the icon branch, a clickable row holding a full-width box, which holds another row with a start inset of 10 and the image inside. Each layout fetches a measure policy before it reads the composite key hash and the composition local map. Today those policies come from BoxKt.d, ColumnKt.a and RowKt.a. Their alignment and arrangement arguments come from Alignment.Companion.h, .a, .m, .k and from Arrangement.c and .e. The image is drawn through ImageKt.a. From these names alone I can't tell whether the outer box is bottom-centred or the rows are centred, and that is the problem I want to fix.

The values stay the same; only how they are reached changes. Going by how the same members are named in the sibling screens that get this treatment, Alignment.Companion.h becomes getBottomCenter(), .a becomes getTopStart(), .m becomes getStart() and .k becomes getCenterVertically(). Arrangement.c becomes Arrangement.INSTANCE.getTop() and Arrangement.e becomes Arrangement.INSTANCE.getCenter(). BoxKt.d maps to maybeCachedBoxMeasurePolicy, ColumnKt.a to columnMeasurePolicy, RowKt.a to rowMeasurePolicy and ImageKt.a to Image. The other screens use the same mappings, for example BoxKt.d with .a becoming maybeCachedBoxMeasurePolicy with getTopStart(), so I'm keeping the naming consistent across the codebase.

I considered going further and rewriting these blocks as idiomatic Kotlin modifier chains, as some of the Kotlin screens now do. This file is Java, though, with explicit composer plumbing: key hashes, local maps, materialized modifiers and node updates. A rename keeps all of that untouched, so the change stays small and easy to check. For the same reason I leave ClickableKt.d, SizeKt.g, SizeKt.q, PaddingKt.j and Updater.c alone for now. They are just as unclear and probably deserve a later pass, but mixing them in would make the equivalence harder to verify.

The trailing integer arguments need care. These are the 0 passed to columnMeasurePolicy, the 54 passed to both row policies, and the 56 and 120 passed to Image. They are composer change and default flags, so they must carry over exactly. The arguments keep their positions too: the box policy keeps false as its second argument, and Image keeps its null slots. The icon branch also stores the arrangement and vertical alignment in locals, arrangement and verticalAlignment. Both the outer row and the inner padded row read them, so I change the local initialisers once and let the inner rowMeasurePolicy call reuse them. That keeps the two rows sharing the same objects, as they do now. The Image call sits inside a replace group keyed 1032796241, and that group stays as it is.

I also need to confirm that each readable accessor exists on the types this file compiles against, with a signature matching the current call. That means the Companion getters on Alignment, the INSTANCE getters on Arrangement, and the declared types BiasAlignment.Vertical, Arrangement.HorizontalOrVertical, RowMeasurePolicy and ColumnMeasurePolicy. Otherwise the rename would fail to compile or would silently pick a different overload. The comments already in the file, about the row being the click target and $bottomPadding acting as an icon size, remain accurate.

A test should pin down that layout is unchanged. The clickable box should place its child at bottom centre. The full-width column should stack children from the top, aligned to the start. Both icon rows should centre their content horizontally and vertically, and the image should stay sized by $bottomPadding inside the 10 start inset. A screenshot or semantics-bounds comparison against the current rendering would catch any mismatched mapping.